The message list fragment takes its count listener through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That crashes or leaves the Messages tab without its listener. The list should survive recreation and still report counts to its tab.

Right now MessageContinerFragment takes a MessageCountListener as a constructor parameter, and MessageFragment passes itself in. The framework restores fragments by reflection through a public no-argument constructor, so this one can't be recreated. That throws an instantiation error, or at best the restored instance has no listener. PublicMemorialListFragment has the same problem with its type and cate, and there I'm moving the data into arguments. A listener can't go into a Bundle. But the listener is always the hosting MessageFragment, which already implements MessageCountListener. So I'll have the child look it up as parentFragment on each access, through a getter and not a stored field, so a restored instance finds its new parent.

MessageFragment has to build the child with the empty constructor. The cast fails if the fragment is ever hosted somewhere other than a MessageCountListener parent, and it only works while attached. I probably need to check that no callback fires after the child is detached. A test should add the fragment under MessageFragment, recreate it, and confirm count updates still reach the parent.